The class behind the "No Weather" client toggle is called StateFlag. That name says nothing about what it controls, so anyone reading the weather mixin, config saving or menus has to trace it back. Give it a name that says it is the no-weather setting, with behaviour unchanged.

StateFlag is a small client-only holder. It has a private static boolean, a public isEnabled, and a package-level setEnabled that writes the value and calls ConfigManager.save() every time. It drives the rain and thunder hooks in LevelWeatherMixin, the noWeather field in ConfigManager's save and load, the "NO WEATHER" toggle in Screens, and the ClickGui module. Its neighbours are already named after their features (FullBright, FakeSpawners, CustomSky), so the generic name is the odd one out. I'm renaming the class to NoWeather rather than wrapping or aliasing it, because a pure rename keeps every call site's behaviour identical.

Every reference has to move with it. That includes the mixin import and the private constructor. The config key noWeather stays as it is, so saved files still load. In this menu test, the CLIENT walk step for "NO WEATHER" should now check NoWeather::isEnabled. OverlaySettingsTest also resets and asserts through the new name, which pins down that the value survives a save and reload.